The provider requests adapter writes its own class name and its nested holder type with the full package path everywhere: in the TAG constant, in the request code passed to startActivityForResult, and in the signatures of onCreateViewHolder and onBindViewHolder. That makes the file hard to read and noisy to review, and it ties the code to the package path for no reason. The adapter should refer to itself, its holder and its constant by their simple names, with behavior exactly as it is today.

Right now MyRequestsProviderAdapter spells out its own package path in most of the places where it names itself. TAG is built from the fully qualified class literal. The click handler passes the fully qualified PROVIDER_REQUEST_CODE to mFragment.startActivityForResult. onCreateViewHolder returns, and creates, the fully qualified MyRequestsHolder, and onBindViewHolder takes one as its parameter. Inside its own class body Java resolves all of these by simple name, so the qualification adds nothing. The class header already uses the shorter MyRequestsProviderAdapter.MyRequestsHolder form as the generic argument, which shows the file does not need the package prefix.

I am shortening each reference to its simple name: MyRequestsProviderAdapter.class, PROVIDER_REQUEST_CODE and MyRequestsHolder. I could have used the outer-class-qualified form MyRequestsProviderAdapter.MyRequestsHolder, which would match the class header. Inside the class the bare name reads better and means the same thing. I am leaving the generic argument in the class header alone, because it is not part of this cleanup.

The class literal is still the same class, so TAG's string value does not change. The request code is still the same constant. The overrides keep the same erased signatures, so they still override AbstractDataAdapter's methods. Nothing else should need to change, although it is probably worth checking that no import or local name shadows MyRequestsHolder. No new test is really called for. It is enough that the project still compiles and that the fragment's onActivityResult still gets results for PROVIDER_REQUEST_CODE.